The anti-cheat check classes carry a lot of redundant boxing and casting noise. Examples are explicit `.intValue()` calls on Integer map values before adding one, `(double)` casts on values that widen on their own, hard-coded pi literals, and empty-array varargs in reflection calls. This makes counters like the ActionRepeater yaw/pitch verbose and VL tallies harder to read than they need to be. I want these expressions tidied into ordinary idiomatic Java. Every check must behave exactly as before: the same increments, thresholds, warnings and ban decisions.

In this listener, the yaw and pitch branches each keep per-player counters in `verboseYaw`, `verbosePitch` and the shared `VLUtil.actionRepeater` map. Every increment reads the boxed Integer, calls `.intValue()`, adds one and puts the result back. The explicit unboxing adds nothing. Java auto-unboxes `get(...) + 1` the same way, and the result is auto-boxed on `put`. The `containsKey` guard already stops a null value being unboxed, as long as nothing stores a null for a key. That means dropping `.intValue()` changes neither semantics nor null behaviour. I'm keeping the containsKey/else structure rather than switching to `merge` or `getOrDefault`. The goal is noise removal without reshaping the logic. The flag thresholds (yaw on a second match, pitch above 2, ban above `MaxVLToBan`) stay untouched.

The same cleanup goes across the related classes in one pass. In CriticalsCheck, the `(double) 0` comparison becomes a plain `0`, which still compares as a double. In CheckUtil, the reflection call `getMethod("getHandle", new Class[0]).invoke((Object)player, new Object[0])` turns into plain varargs form, which produces the same empty arrays. `3.141592653589793` becomes `Math.PI`, which is the same double value. In `getRotations` and `rotate180`, the `(double)` casts go away because float-to-double promotion happens anyway when a float meets a double operand. The existing `(float)` narrowing casts have to stay, since assigning the double result back to a float needs them.

There is no new behaviour to test. A useful check would feed a player repeated identical yaw and pitch values and assert that the warnings and VL increments fire at the same counts as before. `rotate180` should also be checked at boundaries such as 180, -181 and 370, to confirm the outputs are unchanged.